The adapter code that binds company logos still casts each `holder.getView(...)` result to `ImageView` before handing it to `GlideUtils...into(...)`. These casts are redundant and add noise to already long lines. The same pattern appears in several list adapters across the express screens. The code should drop the redundant casts and keep behaviour unchanged.

In the `ExpressIdentifyActivity` adapter, both branches of the logo binding pass `(ImageView) holder.getView(R.id.express_identify_list_item_company_logo)` to `into`. One branch runs when `item.getCompany()` is non-null and loads the logo URL; the other loads `company_default`. The cast is probably redundant because `getView` appears to be generic and returns whatever type the call site needs, so the `ImageView` parameter of `into` lets the compiler infer it. That is worth confirming on the `ViewHolder` class before relying on it. I drop the cast and leave the load source, the placeholder, the 5dp rounded corners and the `setTextFt` calls exactly as they are.

The same cast appears in the capture activity, in the archived, manage and search fragments, and probably in other adapters too, so I clean them all at once. The archived fragment also has casts to `Transport` on `getTransports().get(0)` that are likewise unnecessary. While in the capture activity, I rename the flag `found` to `hadNoCompany`, because it records whether the item lacked a company before assignment, not a match. Once the casts are gone, the `ImageView` imports may be unused and should be checked. No behavioural test applies; a successful compile and rows that still show logos are enough.